Two helpers in WidgetHelpers only throw UnsupportedOperationException. The first, row, is the generic list row that the focus-target picker (ScheduleEditorContent kind 0) uses. The second, valueRow, is the clickable "value of total" badge row in PageContent. Any screen that reaches either of them crashes. Both should render. The list row should show its non-null content slots in order, from leading to trailing, under the given modifier. The badge row should show the value and total as text like "3 / 5" and call its click handler when tapped.

Today both `row` and `valueRow` throw unconditionally. Their only callers are ScheduleEditorContent kind 0 and PageContent, and probably nothing builds those yet. So the crash is latent, but it sits in the way of the picker tabs that are now being filled in. The picker's `row` takes nine content slots, leading as slot 2 through trailing as slot 10, plus a boolean flag, a composer, and changed/defaults masks. The old comment claimed only leading and trailing were used. I'd rather not rely on that. Instead I'll compose every non-null slot in order, so whatever the caller passes shows up.

For the row I'll use `Clickables.container` with the given modifier. When the modifier is null I'll fall back to `ModifierCompanion.INSTANCE`. Inside the container I'll loop over the slots and call `Clickables.composeContent` on each one. A null check per slot handles the unused positions. The flag and the changed/defaults masks stay unused, which seems acceptable for a single node. Another option was a real Row layout with weights for the leading and trailing parts. That would mean guessing at layout semantics, while the simpler container matches how the other helpers in this file are built.

For `valueRow`, I'll wrap the modifier with `Clickables.clickable(modifier, true, null, onClick)` and put one `Text.text` inside it with value + " / " + total. The order matters: value comes first, then total. A test should check that a row with only leading and trailing set shows exactly those two, in order. It should also check that the badge reads "3 / 5" for value 3 and total 5, and that a tap calls onClick once. I should also check that the null-modifier fallback and the ComposeContext cast match what callers really pass.